The mail-writing screen relies on a scattered set of helpers. Usage events go through several different reporters, and the same "send mail" event takes a different reporting path depending on where the send starts. The "secret mail" flag is stored in two unrelated state holders, so different views can disagree about whether the current mail is secret. The app context and the feature check come from yet other sources. The screen should use the mail module's own utilities for events, secret-mail state, app context and feature switches. That way it builds against them and behaves the same from every entry point.

Right now WriteMailFragment reports usage through five different helpers. The add-recipient handlers use MailEventReporter.report. The send listener uses MailTracker.trackEvent together with MailStatistics.record. The other send path uses EventReporter.onEvent together with ActionRecorder.record. Both send paths carry the same event id, "mail_sendMail", and the same "{'is_secret_mail':…}" payload, but they go through different classes. Secret-mail state is split in the same way. When the mail history's reply permission state is "1024", the fragment calls SecretMailState.setEnabled(true). The private-mail branch at the capsules calls CapsuleState.setPrivateMail(true). The camera-permission check reads the "mail_sp" preferences through ContextHolder.getApplication(). The translate menu item asks AccountManager.isBundleEnabled.

The split secret flag is the real behavioural problem. A view that reads one holder cannot see a flag that was set on the other. So a mail marked secret through the reply-permission path and a mail marked private through the capsule path can look different to whatever reads the state later. I want one holder for this. MailEncryptState already sits beside the encrypted flag and already has isSecretMail/setSecretMail backed by a static volatile field. Both call sites should set that field, so every reader sees the same value, as the existing comment about process-wide visibility intends. Where the flag goes back to false is a separate question that still needs a look. This change only touches the places that set it to true.

For events, I route everything through StatisticsUtil. reportSimpleEvent has the same shape as the old MailEventReporter.report (activity, id, label, immediately). reportEvent takes the same eight arguments as the tracker and onEvent calls. record takes the same three strings. That makes each call site a direct swap, and the payload expressions stay exactly as they are: access$28800 in the listener and generateCapsuleDisabled in the method. The ordering comments still hold, because the secret flag is still handed to the presenter after the report and before sendMail. One consequence: StatisticsUtil writes these events to the log under the "MailEvent" tag. Anything that relied on a remote tracker receiving them will now only see log lines, and that is acceptable for this module.

I could keep the old reporters and wrap them, but that leaves two send paths able to drift apart again. A single utility is simpler.

For the context, I switch to AppContextHolder.getInstance().getApplicationContext(). MailSPManager and PlatformApi already open "mail_sp" through that same holder, so the "camera_permission" flag ends up in the same preferences file the rest of the module uses. For the translate item, I use isFeatureEnabled("welink.translate"). MailBundleUtil.isTranslateEnabled already checks exactly that, so the two conditions in the guard agree. The SDK check and isAdded() stay in place, so getString still never runs on a detached fragment.

After the edit, the imports of the old helpers (ActionRecorder, EventReporter, MailEventReporter, MailTracker, CapsuleState, SecretMailState and ContextHolder) have to go. Other files that still use them need checking. A test should pin down a few things. Loading a mail whose reply permission state is "1024" must leave MailEncryptState.isSecretMail() true, and so must the private-mail capsule branch. A send from either path must log "mail_sendMail" with is_secret_mail 1 for a secret mail and 0 otherwise, followed by the "sendmail" record. The first camera denial must store "camera_permission" in "mail_sp".